Hilt-injected view models such as NotificationsViewModel are registered in a lazily keyed map but never marked as part of Hilt's view model map or key set. Hilt's view model factory therefore may not find them. Every feature's view model should resolve at runtime when its screen asks for it.

NotificationsViewModel_HiltModules has two parts. The binds module contributes the view model into a map, using @Binds, @IntoMap and @LazyClassKey(NotificationsViewModel.class). The provide() method in the key module contributes a true value under the same lazy class key. Neither contribution carries Hilt's qualifier. Hilt's view model machinery probably reads only the map and key set that are qualified for it, so these entries land in an unqualified map that nothing consumes. I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

This is not unique to notifications. The Theme, Edit, Feed, Home, Library, Stats, Trash, Discover, Person, Search and Server HiltModules have the same gap and need the same two qualifiers, and there are probably others. I am keeping the lazy class keys rather than switching to plain class keys, so only the qualifiers change. A test should build the Hilt graph and fetch NotificationsViewModel through the Hilt view model factory, checking that an instance comes back and that no missing-key error is raised.